Our request helpers copy a context element from the calling coroutine into each outgoing request by passing an Analytics key. Each file points at a different Analytics class or member, so the key is inconsistent. Requests should instead carry over the caller's coroutine exception handler, the same way everywhere.

Right now DownloadToFileCoroutine sets the URL and GET method on downloadRequestBuilder, then calls ___net___copyContextElement with scope.coroutineContext, Analytics.KEY, the builder and the tag. After that the caller's block can override anything. The key varies from file to file: Analytics.KEY, Analytics.key, Analytics.contextKey, Analytics.defaultTag, Analytics.tracker, or bare Analytics, imported from several different packages. Which element gets copied is unclear. The element the requests actually need is the scope's exception handler, so its errors land where the caller expects. CoroutineExceptionHandler's companion is itself the context key, so I pass that directly. I don't introduce a new key.

I swap the Analytics import for kotlinx.coroutines.CoroutineExceptionHandler. I make the same edit in every helper that calls a copyContextElement variant, so none of them keeps an Analytics reference. The order stays as it is, with block still running last and able to override. The copy function probably tolerates a missing element, but it still needs a look for scopes that have no handler. A test should check that a handler installed on the scope reaches the request and that a scope without one still builds the request.